On a phone-sized screen, the bond chart's 最新报价 rows in the bond detail switch view take up too much of the space in the chart's centre. The big price text and the padding around each row are the cause. These rows should be compact, so that the bond header, the indicator and the list below still get room and stay readable.

In its size setup, BondDetailSwitchViewSize currently gives each latest-price item a vertical padding of dip6. The text inside it gets dip3 of padding, and the price is drawn at font20. The bond platform test now runs at w360dp-h640dp-xhdpi. Before, the chart's centre had only 52 px on Robolectric's default size. Now the header rows are measured with AT_MOST and get their real height instead of 0 px, so the space left below is tighter. A font20 price with these paddings is probably more than the 最新报价 area can fit. I'm bringing both paddings down to dip1 and the price to font14. I'm keeping the left and right margins (dip10) and the state rect sizes as they are.

I'm adjusting dimensions rather than changing how the view lays out, because the sizes already come from one place. font14 is still well above the 7 sp readability floor that the test checks. The test should pin down two things. First, 最新报价's state, prices and volumes come out readable, meaning unreadable() returns an empty list. Second, the header's issuer row is drawn on screen.